When the LTL filter view is restored from saved filter selections, the load time chosen in the empty-upload filter is lost. Only cargo volume and weight come back. A selection that has only a load time is ignored entirely. Restoring should bring back load time too, so users see the filter they actually set.

Right now, when selected data is applied to the view, the empty-upload section is rebuilt only if filterSelectedData.cargoVolumeResult or cargoWeightResult is non-null. The new LtlEmptyUploadData gets only those two fields before it goes to mEmptyUploadIfv.setSelectedData. loadTimeResult is never copied. So a saved load time is dropped even when volume or weight is present. When load time is the only value set, the condition is false and the section keeps whatever state it already had.

The fix is in two places. I widen the guard to also accept a non-null loadTimeResult, and I copy loadTimeResult into the data object next to volume and weight. I keep the existing rule that an all-null selection leaves the current state alone, and I update the comment to say so. A test should cover three cases: load time alone restores; load time together with volume or weight restores all of them; all three null leaves the prior selection unchanged.